Every class that needs the current time depends on the app-specific time-source interface in the model package and calls its getTimeMs method. We want these classes to use the shared clock abstraction the rest of the code is moving to, so that all time lookups go through one common type. Behaviour must not change, including the end-of-day anchoring used when loading events.

GetEventsIfEmptyTask takes a time provider in its constructor and stores it in mTimeProvider. When the query parameters carry no time, it reads the current time in milliseconds and passes it to TimeUtils.getLocalEndOfDay. That boundary is the end of today, so the first query includes today's events. The same dependency appears in FeedStorage, ClubCalendar, Statistics and LoyaltyQuestionHelper. Migrating them together keeps one clock type across the codebase, and keeping the old interface alongside the new one only leaves two ways to get the time.

I am switching the import and the field and constructor types to Clock, and replacing getTimeMs() with now(). I am keeping the field name mTimeProvider so the diff stays small. This assumes now() returns epoch milliseconds like getTimeMs() did, which I need to confirm. Otherwise the end-of-day anchor and the ten-minute comparisons in FeedStorage would shift. Whatever constructs this task, probably the event storage or a factory, must now pass a Clock, and I still need to check those call sites. A test should inject a fixed Clock and confirm that the first query uses getLocalEndOfDay of that instant.